The product details page has a comments section, but it never fills. Opening a product does not ask the server for its comments. The section's list and the "Display all" screen stay empty even when the product has comments. The section's title and its "Display all" label are not set either. The page does not show the products it may be liked with or its special offers.

What is wanted: opening a product loads the first page of its comments, 20 at a time. A guest who taps the comment link is sent to sign in. A signed-in customer can type a comment and send it, and gets a "Your comment was sent" notice. "Display all" lists every comment, the new one included, and loads further pages of 20 as the list scrolls. Product comments are a core part of the product page, so they need to work.

Today the product details fragment never sends the follow-up requests for a product's comments, its may-be-liked-with products or its special offers. The two bindings behind the comments UI also do nothing. In ViewCommentsWithSectionBinding and FragmentAllCommentsBinding, executeBindings only clears mDirtyFlags. It never sets the title or the "Display all" text, and it never hands an adapter to the comments list or to the all-comments recycler view. So even if comments arrived, nothing would show them.

I am adding a sendRequests extension on ProductDetailsFragment. It runs once the product details are in hand. It returns early when viewModel.productDetails has no id. Otherwise it fetches request types 2, 5 and 10 through ProductRequest, with a FragmentResponseObserver bound to the view lifecycle, and ProductDetailsResponseHandler shows each answer. I ask for all three in one place rather than wiring comments alone, because the same response path already handles each kind. In the bindings, I read the dirty flags before clearing them. Each binding applies the text and the adapters only when its bits are dirty and the view model or language words are not null. That avoids a crash while either is still unset.

The comment flow reuses views whose ids are unclear: the input is R.id.phone_input and the send control is R.id.email_text. I will look at the layout to confirm those really are the comment field and the send button. The guest path depends on the "Login to be updated" label leading to AuthenticationActivity, and backing out of it has to return to the product. Paging needs a second page to exist, so the fake server should hold more than 20 comments for product 101.

The test should pin down several things, all against product 101:
- Opening the product requests page 1 with per_page=20.
- As a guest, tapping the comment link opens AuthenticationActivity.
- After sign-in, sending "Great apples!" posts a body with ask_textarea set to that text and shows the "Your comment was sent" toast.
- "Display all" shows the new comment.
- Scrolling down reaches "Fresh apples order 21", and the app requests page 2.